The ad detail screen breaks when an ad has no rating or a non-numeric one. Opening it throws partway through setup, so the install button never gets wired up. The screen should still open, show an empty rating bar, and the install button should still work.

In onCreate, the star bar is filled by calling Float.parseFloat on the "AdRate" string extra. If the extra is absent, parseFloat gets null and throws a NullPointerException. If it is an empty or non-numeric string, it throws a NumberFormatException. Either way onCreate ends before fabInstall.setOnClickListener runs, so the install action is lost. The text beside the bar already tolerates a missing extra and just shows "(null)". I leave that text as it is.

I catch exactly those two exceptions around the parse and fall back to setRating(0). I do not add a separate null check and a regex, because the parse already makes both checks and a narrow catch stays short and clear. A test should cover null and "" for AdRate. It should check that the title still shows, that the rating is 0, and that tapping btnInstall starts an activity with the ad link as its data.